The profile tab presenter controls its radio buttons and game-review buttons with raw integers: 0 for visible and 8 for gone, in both setVisibility calls and getVisibility comparisons. A comment has to explain what these numbers mean, and a reader can mistake one value for another. I want this code, and the same pattern in other views and presenters across the app, to use the named Android visibility constants. The code should say what it means, and its runtime behavior must not change.

In ProfileTabPresenter, the self-profile setup shows mPrivateRadioBtn and mLikedRadioBtn only when isSelf is true. It also switches between mGameReviewButton and mGameReviewButtonOther, writing the literals 0 and 8. updateTabTextColor checks whether mPublicRadioBtn is the only visible tab by comparing getVisibility() against 0, with == for the public tab and != for the liked tab, the private tab and getGameReviewButton(). None of this is wrong today. The problem is readability: the code depends on a comment that says 0 is View.VISIBLE and 8 is View.GONE.

I'll replace each literal with View.VISIBLE or View.GONE and keep every comparison operator and branch exactly as it is. That matters most in updateTabTextColor, where "!= VISIBLE" must stay distinct from "== GONE". A view that is INVISIBLE (4) still has to count as not visible there, so rewriting the check as == View.GONE would change behavior. The constants compile to the same values, so the chosen color and the visibility states stay identical. The file probably already imports android.view.View, but I need to check that, since some sibling files need the import added. The explanatory comment above the setVisibility calls becomes redundant and can be trimmed later.

The same cleanup applies elsewhere. PendantHideCallback, ProfileStickyToggleConsumer, SlidePlayRefreshView, LiveRedPackRainView and LivePkAudiencePart use 0, 4 and 8, and some use -2 for WRAP_CONTENT in LayoutParams, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. No new test logic is needed. Any test of the own-profile versus other-profile tab visibility, and of the single-tab gray color, should keep passing unchanged.